The document detail row view is wired to the wrong contract. It implements a generic loading-view interface from another package and builds a presenter of an unrelated page-select type, so it cannot work with the document detail presenter that the rest of the feature expects. Its method names and presenter calls do not line up with that presenter's view contract. I want this view to be a proper view of the document detail presenter, with the same behaviour for binding a folder, selecting a document, search filtering, the more button and thumbnail taps.

Right now the class declares `implements LoadingView` and assigns `presenter = new PageSelectCallbacks(context, this, new DocumentRepository())` inside the branch that runs when a LayoutInflater is available. It already imports `app.document.detail.DocumentDetailPresenter` but does not use it. Its overridden callbacks are `bindDocument`, `checkAndOpenDocument` and `showPopupMenu`, and it forwards user actions with `select`, `show`, `applySearch`, `onMoreClick` and `onThumbClick`. None of these names match the detail presenter's view interface, which declares `showShareOptions` and `setLoadingViewVisible`. So the view and the presenter it should drive cannot be connected.

The fix is to make the class implement the detail view interface and construct `DocumentDetailPresenter`. The interface has the same simple name as this class, so I have to write it fully qualified as `app.document.detail.DocumentDetailView`. Renaming the class or the interface would also work, but it would touch more callers, and the qualified name keeps the change local. Once the interface is in place, the overrides have to match it: `bindDocument` becomes `showDocument`, `checkAndOpenDocument` becomes `openDetails`, and `showPopupMenu` becomes `showShareOptions`. The interface's `showShareOptions` takes a DocumentMenuController, four booleans and three strings. My parameters are named differently (`showDelete`, `visibleShare`, …), so I still need to confirm the types and order line up for `@Override` to hold. The interface also needs `setSelectedDocument(String)`, which this view already provides, so that the presenter can drive selection.

On the outgoing side, the calls move to the presenter's API. `setSelectedDocument` goes to `onDocumentUpdated`, `bindFolder` goes to `loadDocument(documentId, selectable)`, `dispatchMoreAction` goes to `share`, and `dispatchThumbAction` goes to `onShowDetails`. `applySearchFilter` maps to `onLanguageChanged(searchQuery)`. That name is unclear for a search query, so I need to check in the presenter that this method really applies a filter and is not doing something language-specific. The thumbnail child exposes its inner image as `thumbImage` rather than `thumbImageView`, so the field access in the listener setup changes too.

I want to keep some behaviour exactly as it is. In `bindFolder`, `launchType` is still assigned after the presenter call. Anything `loadDocument` triggers synchronously therefore still sees the previous launch type, and I update the doc comment to name the new method. `setupListeners` must still run after the findViewById calls and before the presenter is built. The no-inflater path still leaves the presenter null and only logs an error, so later calls will still fail there, just as they do today. `releasePresenter` stays as it is.

Other files move in step. The interface gains `setSelectedDocument`. The folder list, folder-tree callback, sticky header and picker code are being renamed in the same pass to match their own presenters. Any caller of the old `bindDocument`, `checkAndOpenDocument` or `showPopupMenu` names on this class has to be updated, and I need to search for them. The `detail.LoadingView` and `imaging.PageSelectCallbacks` imports can go.

A test should check that constructing the view with an inflating context yields a `DocumentDetailPresenter`. It should also check that `bindFolder` calls `loadDocument` with the given id and selectable flag before `launchType` changes. Finally, it should check that `setSelectedDocument`, `applySearchFilter`, the more action and the thumbnail action reach `onDocumentUpdated`, `onLanguageChanged`, `share` and `onShowDetails` respectively. A compile check that the class satisfies the detail view interface covers the renamed callbacks.